In the incoming video message holder, the string saying what a download is for ("play" or "save") is called "plate". The name shows up in the static map that tracks running downloads, in the parameters of the download and refresh methods, and in the listener callbacks. Anyone reading the code has to decode what "plate" means, even though the field comment already calls it the requested action. The name should plainly say "action", matching the comment and the sibling lecture holders, so the play/save handling is easy to follow. Behaviour must not change.

This holder keeps a static map from the download URL (video_path) to a string that is either "play" or "save". The comment above the map already calls it the requested action for each running download, but the map is named downloadPlates. The matching parameter of downloadListing and refresh is called plate. When onBind finds an existing task and resumes it, the listener looks up plate in the map and falls back to an empty string. On the download-complete status, refresh checks plate.equals("play") to open the player or post PLAYER_REFRESH_PLAY, and plate.equals("save") to copy the file under the last URL segment.

The only problem is the name. "Plate" tells the reader nothing about play versus save, so every reader has to find the comment to understand it. The lecture holders, incoming and outgoing, use the same pattern and are being renamed to action and downloadActions at the same time. I want this file to match them so all the message holders read the same way.

I'm doing a straight rename rather than turning the string into an enum or constants. An enum would make the meaning clearer still, but it would change the method signatures that callers use: downloadListing is protected, and the click handlers pass "play" and "save" literals. That is a bigger change and out of scope. The rename keeps every string value, map key and control-flow branch exactly as it is. I keep the null-to-empty fallback on resume, so a resumed download with no recorded action still completes without playing or saving, as it does today.

The places to touch in this file are:
- the static field declaration;
- the resume listener's local variable and lookup;
- the cancel path that removes the entry before removing the download;
- the downloadListing parameter, its listener closure and its put;
- the refresh parameter;
- the removals on the failed and complete statuses;
- the two equals checks.

Because downloadListing is protected, I should check for subclasses or other callers in the project. A parameter rename doesn't break them in Java, but any overriding method should probably be renamed too for consistency. The Chinese comments on those lines stay as they are. An unrelated test-class doc comment is also being tidied in this pass; it doesn't affect this holder.

Edge cases: the map is still static and keyed by URL, so several holders bound to the same video share one entry, same as before. A failed download still removes its entry and clears downloadInfo. A finished download still removes the entry, so the next tap plays from the cache. None of this changes.

To verify, a test or manual check should confirm three things:
- Tapping play on an undownloaded video downloads it and then opens DKPlayerActivity, or posts the refresh event if the player is already open.
- Choosing save downloads the file and saves it under the name taken from the URL.
- If the download is resumed after rebinding, the play or save outcome still follows the action chosen when it started.

Whether it compiles is the main signal that nothing was missed, since any leftover reference to the old field name would fail.